The scan-printer preview test only checks that the preview ImageView has some drawable. It passes even when the captured photo never decodes into a real bitmap. The test should prove that the taken photo shows up as an actual bitmap image, so that a broken preview fails the test and does not slip through.

ScanPrinterActivityTest drives ScanPrinterActivity through a simulated capture with its take helper. Afterwards it only asserts that the first child of mBinding.container, an ImageView, has a non-null drawable. That check is weak, because an ImageView can hold a placeholder or an empty drawable. I want to assert on the decoded bitmap itself: cast the drawable to BitmapDrawable and require that getBitmap() is non-null. Robolectric's legacy graphics shadows fake bitmap decoding, so the test probably needs @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. With that, bitmap decoding goes through real native graphics and a bad or missing image file would actually show.

The cast assumes the activity sets the preview from a bitmap. If it sets a different drawable type, the test fails with a ClassCastException, which is still a fair signal. NATIVE mode applies to every test in the class, so the retake-and-print path, where tvReTake clears the preview and the next take leaves exactly one child, also runs under real graphics. It probably still behaves the same. The PDF preview test elsewhere is being tightened in the same spirit, to count the rendered pages.